The restore-progress code still carries a path that shows the restore dialog a second time, through a cast of the page's context to FragmentActivity. It never runs today, because the holder's flag that guards it is always true. The click that starts a restore already shows the dialog. This dead branch and its flag should go, so the dialog is shown in one place only and the code stops implying another entry point.

In RestoreProgressRunnable, type 0 reads holder.started. If it is false, the runnable shows the dialog with UiUtils.showDialogFragment, casting holder.page.context to FragmentActivity. After that it fills the binding and starts the frame updates. RestoreDialogHolder sets started to true in its only constructor, so the branch can never run. The comments there already say that BackupPageClickListener shows the dialog when the restore starts.

I could instead make the flag meaningful, for example by letting callers pass false. That would keep two places that show the same DialogFragment, though, and keep a cast that fails if the context is not a FragmentActivity. So I am removing the branch and the flag together, along with the two imports that go unused, the FragmentActivity and UiUtils ones. I am moving the note about who shows the dialog into the class doc.

Every other reference to started needs a check, probably none remain. BackupPageClickListener still needs a look to confirm it shows the dialog before the type 0 runnable is posted. A test should show that type 0 never calls showDialogFragment and still fills the dialog and starts its updates. The test should also show that other types only update the hint and the progress.